Saving a rich text paragraph and loading it back does not round-trip. Its serialize writes alignment, spacing, font and runs but not the line metrics, while deserialize fills them. Serialized paragraphs should carry their line metrics so a saved file loads back complete.

Today RichTextParagraph.serialize writes the paragraph's alignment, spacing, font and then the run count followed by each run. It stops there. The class comment says line metrics are filled only by deserialize, so the reader probably expects more data than the writer produces. That leaves the stream short for the next reader, and the metrics in richTextLineMetricsList are lost on a round trip. The fix is to write the metrics after the runs, using the same count-then-elements form the runs already use. A count of zero covers an empty collection. The header comment also has to say that serialize now writes line metrics.

I still need to check that deserialize reads the metrics right after the runs and in that form, and that RichTextLineMetrics has a serialize that mirrors its own reader. Several other serializable classes appear to be getting the same treatment, with writers brought into line with their readers. A test should serialize a paragraph that has several runs and several line metrics, deserialize it, and compare the results. It should also check that the full stream is consumed. A paragraph with no metrics should round-trip too.